The factory classes for dependency wiring, such as ChooseWelnoMexImplementationFactory, declare themselves and their dependencies with the opaque types Tw.c_2 and Tw.g_2. Nobody reading them can tell what contract they meet. They should be expressed with the standard Dagger factory and provider interfaces, so the wiring reads clearly and lines up with the rest of the injection setup.

ChooseWelnoMexImplementationFactory implements Tw.c_2 of ChooseWelnoMexImplementation. It holds campaignSelector and startTransfer as Tw.g_2 fields, and both its constructor and its static create method take Tw.g_2 parameters. The names say nothing. From the way they are used, c_2 is probably the factory contract and g_2 is the per-dependency provider. The same pairing recurs across many sibling factories, including ControllerFactory, ClientFactory, SheetProviderImplFactory and ProviderFactory. So I am doing one consistent retyping across all of them, not a local fix.

In this file I write the types fully qualified as dagger.internal.Factory and dagger.internal.Provider instead of adding imports, which matches most of the sibling factories. ProviderFactory imported the old Tw types, so it takes the imported Factory and Provider names. Behaviour stays the same: the constructor still assigns both fields and create still delegates to it. Two things still need a look. The remaining get() body and any callers that pass Tw.g_2 instances have to compile against the new types, and I should check whether the Tw types have any other users. The test that matters is that the dependency graph compiles and that get() still builds a fresh ChooseWelnoMexImplementation from both providers.